The prenatal edit screen names its integer argument and field `contentType`/`content`, but the value is really the prenatal record's entry number. That number is what gets sent as "no" when the record is loaded and when edits are saved. The misleading name makes the fragment hard to follow, and the same confusion exists on the detail page and in the API helper. Rename it so the code says what the value is. Behaviour must not change, including the bundle key that carries the value.

In ModifyPrenatalsFragment, `newInstance(int content)` stores the value under the bundle key "content". `onCreate` reads it back into `contentType`. The fragment then uses it twice, both times as a string: once in `WomanCareApi.getAntenatalInfo` to load the record, and once as the "no" parameter passed to `saveAntenatal`. Nothing treats it as a type. It is the record number that the detail page passes along when it opens the edit page. So the name is simply wrong, and I want `prenatalNo` for the field and `no` for the factory parameter.

I'm keeping the bundle key "content" as it is. PrenatalsFragment writes the same key, and renaming it on one side only would silently leave `prenatalNo` at 0 if the two ever got out of sync. The rename gains nothing from touching the key. For the same reason I'm not changing argument types or how the value is turned into a string. PrenatalsFragment gets the matching rename in the same pass: its field, its `newInstance` parameter, and the call into `ModifyPrenatalsFragment.newInstance`.

`getAntenatalInfo` in WomanCareApi calls its parameter `benchmarkDate` and carries a comment excusing that name. Its parameter becomes `no`. Nearby mislabelled parameters in UIHelper, ProfileActivity and DayDialogFragment get the same kind of cleanup. Other callers of `getAntenatalInfo` probably pass the entry number too, but that still needs a look. There's no logic to test here. A reasonable check is that opening the edit page from a detail page loads the same record, and that saving still sends the same "no".